The analytics path tests check that each path the screens use produces an event at the SDK it names. Two paths have no coverage: the auth-error event that the TV-provider selector logs through Firebase, and the article content-view event that goes to Facebook. A regression in either could ship without notice. The tests should show that an auth error logged from MvpdSelectorActivity reaches Firebase Analytics with its message and class name. They should also show that a content-view for a show reaches the Facebook SDK once consents have been received.

AnalyticsPathsTest runs under Robolectric. Each test starts the stub app through AppTestSupport.start(). A test either reads the SDK's log through a `logged(tag, ...)` helper that scans ShadowLog, or waits on a value with StubServerApplication.awaitValue. Teardown turns Adobe debug logging off and resets the app. Neither Firebase nor Facebook has a test here. I want one test per path, and each should observe the event at the SDK itself, not at our wrapper.

For Firebase, the cleanest observation point is the SDK's own measurement-event listener. I register one on AppMeasurementSdk.getInstance for the application and capture the Bundle when the name is "AuthError". Then I call AnalyticsManager.getInstance().firebaseLogEvent("AuthError", "MvpdSelectorActivity", bundle) and wait for the captured params. I assert that authErrorMessage comes back unchanged and that className carries the caller's class.

Getting there needs some setup. Consent gating probably blocks logging, so I set the user's physical locale to "CA". Outside the EU and US every consent counts as given. With the locale set, setupAnalytics() can enable collection. AdobePassDelegate keeps a static `instance`. An earlier test may leave one behind, while a freshly started app has none. I clear it by reflection so that setupAnalytics behaves as it does in a real start. Firebase's measurement also checks that INTERNET and ACCESS_NETWORK_STATE are granted. Robolectric doesn't grant manifest permissions by itself, so StubServerApplication needs to grant those normal permissions on install, as a device would. That belongs in the app, not in each test.

For Facebook, FacebookAnalyticsManager only logs once it has seen a consent update. In the app, the consent manager posts that after the consent SDK starts. Starting the real consent SDK isn't practical here. Instead I init the manager and post the same ConsentsUpdateEvent of type CONSENTS_UPDATE with an empty list on the default EventBus. The CA locale should make every consent count as given. The test should exercise the manager's real subscription, not bypass it.

To observe the Facebook event, I rely on the SDK's app-events log. The app setup turns Facebook debug logging off, so I re-enable it with FacebookSdk.setIsDebugEnabled(true) before logging. I then log a content-view built with FacebookEventBundleBuilder, TYPE_SHOW and show name "Night Shift". The assertion looks for a "FacebookSDK.AppEvents" line that contains the fb_mobile_content_view event name and the show name. That pins down both the event type and the payload.

Edge cases come from shared state. LocaleHelper is a singleton, so the locale override would leak into other tests. Teardown resets the physical locale to null alongside the existing Config and app reset. The Facebook debug flag and the AdobePass delegate are static too. I reset the delegate at the start of the Firebase test, since it must not assume a clean state. I'll check whether the Facebook flag needs a reset as well, or whether setup always turns it off again.